When the home screen's main fragment has its view destroyed and then made again for the same instance, for example after a detach and reattach, it shows six tabs and six pages instead of three. The view should rebuild with exactly the three pages each time.

In Home_Fragment_Main, bindUI appends the three titles and their fragments to titleList and fragments. Nothing ever clears those lists, and they live on the fragment instance. So when onViewCreated runs a second time for the same instance, the lists hold every page twice, and the tab strip and pager adapter both double. The fix I'd choose is to clear both lists at the top of bindUI. I prefer that to building the lists once in a field initializer or onCreate, because the titles and fragments stay paired by index and get rebuilt together alongside the view. I still need to check that the old page fragments left in the child fragment manager don't clash with the new ones.

A second problem sits on the same path. BaseFragment.onViewCreated registers with EventBus every time it runs, but the unregister happens in onDestroy. When the view is made again, register is called on an object that is already registered, which probably throws. So I'll guard the call with isRegistered. The test will add the fragment to a host activity and then detach and reattach it. After the main looper goes idle, it should check that the TabLayout has 3 tabs and the ViewPager adapter has a count of 3.